In ImageHelper, the placeholder argument of loadImage is called strDrawableId. The name suggests a string, but the value is an int resource id, or 0 meaning no placeholder. The parameter and its doc comment should say what it actually is, so callers pass the right value. Behaviour must not change.

The third parameter of loadImage is an int. When it equals 0, the code calls Picasso's Drawable overload of placeholder with an explicit null cast. Any other value is passed through as a resource id. The name strDrawableId hints at a string, which is misleading, and the javadoc @param refers to that same name. NumberedAdapter passes ObjHelper.getTypeIcon(name) here, and that is probably a drawable resource id. I'm renaming the parameter to placeholderResId, because the value's only job is to feed Picasso's placeholder.

Callers pass the argument by position, so the signature stays compatible and no call site needs to change. The zero branch and the null-Drawable cast stay exactly as they are, since the point is that 0 means "no placeholder" and not an invalid resource. The @param tag has to be renamed too, or the javadoc will point at a parameter that no longer exists. There is no behaviour to test beyond confirming that the file still compiles.